The class-circle share screen has no test of its video attachment. We want one showing that tapping the video's length leaves the video attached and that its delete button removes it. The shoot-and-return sequence the archive test uses should be shareable rather than copied into a second test.

ArchiveTest drives AddGrowthView's video icon inline. It clicks img_video, opens the ShootingView that Jobs.nextStarted reports, and records for just over a second. It then waits until finish is enabled, taps it, and feeds the result back through shadowOf(...).receiveResult. ClassCircleTest now needs the same steps on HomepageSendShareActivity. Copying them would leave two places that have to track ShootingView's buttons. So I will move the sequence into a static shootVideo(Activity) helper in HomeworkTest, next to attachmentPartsShown and topBar, which both tests already import. ArchiveTest then becomes a single call. The helper takes only the originating Activity, so it works for any publish screen whose video icon is img_video.

The share test shoots a video and checks that the video parts show. It taps video_length with a real touch dispatched at the root view, not performClick, so that whatever view lies on top at that point receives the touch. It then checks the video is still attached, deletes it, and expects no attachment parts.